Every menu icon size is a hard-coded 50 × 50, repeated in the main menu for the language flags and each button (scores, controllers, play, options, info), and again in the game-mode, information and options sub-menus. Changing the icon size means editing dozens of literals and hoping none is missed. The main menu also has misleading names: the scores button and its stack are named after single player, and the menu's slide-in animation is named after a language button. Icon size should be set in one shared place, and names should match what they hold. Behaviour and layout must not change.

Right now every icon in MainMenu is built as a FixedTextureRegionDrawable with a literal 50, 50. That covers the five language flags (flagGermany, flagEngland, flagPoland, flagItaly, flagSpain) and the scores, controller, play, options and credits buttons. The other sub-menus that extend AbstractSubMenu2 do the same: SubMenuGamemode for its mode, play and disk icons, SubMenuInformation for info, help and facebook, and SubMenuOptions2 for the sounds, music, vibration, overscan and sliders icons. The number is repeated everywhere, so there is no single source of truth. A change in icon size would need a search across many files and would probably miss some.

I'm replacing each icon width and height with a shared ICONSIZE2 constant that every menu class can use unqualified. The obvious home is the common superclass AbstractSubMenu2, since all these classes extend it. I still need to confirm exactly where it ends up and that each subclass can reach it. Its value has to be 50 so nothing looks different. I'm deliberately leaving the 76, 76 bubble backgrounds (buttonBackgroundBubble_menu) as literals. They are a different size with a different role. Folding them into the same constant would break the layout, and giving them their own constant is a separate decision. Buttons built straight from a drawable, like the close button from Assets.closeMenu, pass no size and stay as they are.

While I'm in MainMenu I want to fix the names that mislead. The scores button lives in stackSingleplayer, with buttonBackgroundSP and btnSinglePlayerPicture, even though its listener calls menu.enterMenu(1) for scores. These become stackScores, buttonBackgroundScores and btnScores. In the move-in method, the SequenceAction, DelayAction and MoveToAction are prefixed btnLanguage, but they animate the whole menu via addAction on this. I'm renaming them to moveInSequence, delayAction and moveInAction. The timing stays the same: a 0.9 s delay, then a 1 s bounceOut move to posX, posY. So does the comment about the roughly 1.9 s total, and the hasBeenMovedIn flag.

The same cleanup applies to the related files. In SubMenuGamemode the field languageButton holds the single player mode button, and there is even a comment admitting that. Renaming it to singlePlayerButton lets me drop the comment. Any outside reference to that field would break, so I need to search for uses of languageButton beyond this class. SubMenuGamemode also has a btnSinglePlayerPicture field, whose use I should check separately. SubMenuInformation and SubMenuOptions2 use stack, stack1, stack2 and bubbleImage, which I'm renaming to infoStack, helpStack, slidersStack and so on. These are locals, so the only risk is a missed reference inside the method.

Edge cases are few. SubMenuGamemode pads the COOP and DM buttons by 16 at the top when the two-player mode isn't purchased. That padding is separate from the icon size and stays the same. The registration order of image buttons sets navigation order, and I'm not touching it. Nor the listeners, enterMenu targets, or the order that stacks are added to the table. Some comments still mention "50x50", such as the one in SubMenuInformation about the bubble drawing behind the icon. They stay accurate as long as the constant is 50, but they could drift later.

A test should check that the icons in each affected menu still have a 50 × 50 minimum size and the bubbles stay at 76 × 76. Each button should still open the same menu index; for example, the scores button calls enterMenu(1) and the single player button calls enterMenu(16). Pressing the single player button should still lead to the same menu. After move-in, the main menu's action should be a sequence of a 0.9 s delay followed by a 1 s bounceOut move to posX, posY. Mostly, a clean compile across the whole project is the main guard against a missed rename.